After a user signs out and back in, the anonymous names kept for their pods are gone. If they then open an anonymous pod's topic from Home and send a comment, the app stops, because nothing asks for a name to post under. The app should ask for the pod's name first, just as it does when a new anonymous pod is opened. Once a name is given, the comment should go out under it and never under the user's real name. This matters because anonymity is the whole point of these pods. A test should cover the sign-out round trip.

In the topic detail screen, two paths build the post parameters: the comment send and another post path. When the board's type is "A", both paths look up an AnnonymousUser for mBoardId from AnnonymousUsers and read its name and photo straight into aNick and aImg. Neither path checks whether the lookup found anything. A sign-out wipes the kept names, so after signing in again getAnnonymousUser returns null, and calling getName on it stops the app. The usual path to a name is the pod's topic list, which asks for one through setAnnonymousProfile. Opening a topic straight from Home skips that list, so nothing has filled the gap.

I don't want to build a new name prompt inside the detail screen. The topic list already knows how to ask and save. The title-click branch of onControlClick already builds a GroupTopicListFragment for the board: it makes a new Board with mBoardId, turns off memo mode, calls newGroupSwitchFolder and adds the fragment under its TAG. I'll lift those lines into a small openTopicList helper. The title click will call it, and so will both post paths. When the name is null they stop before sending anything and return. Sending with an empty or made-up nick would be worse, since the comment could appear under the user's real name.

The user's typed comment should probably survive the detour. The test relies on that: after saving the name it goes back and presses send again without retyping. I should check that backing out of the list returns to the detail fragment with the edit text intact. The title-click path must behave exactly as before; its guard on StationHomeFragment or runWigetChk stays as it is. Other places that call getAnnonymousUser without a null check may still exist and need a look, but the fix here covers the two send paths in this fragment.

The test runs the whole flow. It sets up a named anonymous pod, writes the topic "Anyone awake?" and returns to Home. Then it signs out through Settings → Logout and signs in with the seed credentials from StandInServer. It opens the topic from Home, types "Me too" and sends. It waits for anonymous_profile_name, enters "Dusk Owl", saves, goes back and sends again. Finally it checks that both "Dusk Owl" and "Me too" appear and that "Sam Seed" does not.

The Logout row shows at the runner's screen size, so the test uses Config qualifiers w360dp-h640dp-xhdpi. A small shows helper over PeopleScreensTest.texts keeps the waits readable.